The camera fragment keeps the camera open after it leaves the foreground, so the preview and the camera are not freed when the user switches away. Opening the nearby-location list can also show stale or wrongly paged results, and a search that returns no result object crashes the fragment. The camera should be let go when the screen is paused, and the location list should always start fresh and cope with empty search responses.

Right now the fragment has no onPause, so the `camera` instance keeps previewing and stays locked after the fragment is paused. I'll override onPause to stop the preview, tell `preview` it is no longer previewing through setPreview(false) if it exists, clear the preview callback so no frames arrive on a dead camera, release it, and null the field. Nulling it lets any code that checks `camera != null` see the released state. Whatever opens the camera on resume probably needs a look, to confirm it reopens when the field is null.

In the location panel, `locationHelper.searchPoi(pageIndex)` is called with whatever `pageIndex` and `isRefreshing` are left over from earlier load-more paging. So reopening the panel may ask for a later page and go down the append branch. I'll set `isRefreshing = true` and `pageIndex = 0` before the search. In onPoiSearched, `poiResult.getPois()` throws when `poiResult` is null, which likely happens on a failed search. I'll guard that so `itemList` becomes null. The refresh branch already shows EmptyCallback for a null or empty list. In the load-more branch I'll return after finishLoadMore when the list is null, so the later code never touches it. Tests should cover pausing with and without an open camera, reopening the panel after paging, and a null PoiResult in both refresh and load-more modes.